On the main control pie, the messaging item and the media item have their secondary lists backwards. Opening messaging shows the media apps, and opening media shows the messaging apps. The description bar and the launched app follow the same wrong list, so the whole thing is consistently mislabelled. Separately, switching from one pie item to another keeps the previous secondary selection. The new item then describes or launches whatever app sits at that old position, or fails when its list is shorter. Each pie item should show and launch its own apps and start with no secondary choice.

Item 2 is the messaging slot, whose primary app is `getSmsApp` and whose launch action is "main_control_messaging_second". Right now its pane in `updatePointerItems` is filled from `getMediaApps`. `updateMessagingDescription` reads `getMediaApps` for a non-negative `selectedItemIndex`, and `launchSelected` picks from `getMediaApps` too. Item 4 is the media slot, whose primary is `getCameraApp` and whose action is "main_control_media_second". It does the mirror image: its pane, its description method and its launch all read `getMessageApps`. The three readers of each slot agree with one another, which is why nothing crashes. They just agree on the wrong list.

The fix is to swap the list getter in all six places together. Item 2 reads `getMessageApps` and item 4 reads `getMediaApps`. I also rename the local variables so that `messageApps` lives under messaging and `mediaApps` under media. The doc comments on the two description methods need correcting as well, because they describe the swapped state. I could instead swap what the item provider returns, but its method names are probably relied on elsewhere, and the bug is in which slot asks for which list. Changing the callers keeps the provider honest. The comment above the media description already warns that the pane, the description and the launch must read one list. I keep them paired so the index always means the same app in all three.

The second problem is in `onSelected`. It sets `selectedMenuItem` to the new mode and refreshes the description and pane, but it leaves `selectedItemIndex` alone. If the user picked index 3 in one list and then moves to a pie item whose list has fewer entries, `list.get(selectedItemIndex)` in the description throws. If the list is long enough, the wrong app is described and launched. Now that the two lists really differ per slot, this matters more. So I reset `selectedItemIndex` to -1 and call `circleItemsPane.clearHighlight()` before `updateDescription`. With -1, the description falls back to the primary app, SMS or camera, and the pane no longer shows a highlighted item that means nothing.

For that to work, `clearHighlight` has to actually clear every highlight. In the pane view, `selectMidpoint` currently marks an item selected without recording it in `selectedItem`, so `clearHighlight` would leave it lit. That method therefore needs to clear first and then record `highlightedIndex` and `selectedItem`, the way a touch does. I should also check whether the midpoint listener feeds an index back into `selectedItemIndex`, so the ordering in `onSelected` doesn't get overwritten. That ordering is reset first, then update the description, then the pane.

For edge cases, an empty list in either slot still leaves index -1 safe, because the description and launch use the primary app. The non-negative branches still call `get` without a bounds check, so they depend on the pane never reporting an index past the list it was built from. Building the pane and reading the index from the same getter is what guarantees that.

A test should open item 2 and check that the pane labels match `getMessageApps`, and do the same for item 4 with `getMediaApps`. Selecting index k in each slot should launch that list's k-th app and log the matching action string. Selecting an index in one slot and then switching slots should leave `selectedItemIndex` at -1, show the primary app in the description bar, and leave no pane item highlighted, including after a midpoint selection.